Robolectric tests across the player and DRM modules each wait for asynchronous main-looper work in their own way. Some use PlayerGraph.await, some hand-roll idle-and-sleep loops with different timeouts, and one defines a private await helper. Most of these return null on timeout, so every caller follows up with assertNotNull and non-null assertions (!!) or plain nulls, and a timeout reads as a bare null failure with no context. I want one shared way for these tests to wait on the main looper. It should give callers non-null results directly and fail clearly on timeout, so the tests read cleanly and behave the same everywhere.

Today this test waits three times through PlayerGraph.await. Once is for the rights-acquiring request, once for the acquire activity to finish, and once for a ready player. That helper hands back a nullable value, so I follow the request and player waits with assertNotNull and unwrap with !!. The wait on the acquire activity turns a boolean into a value through takeIf, which is awkward. The same pattern appears in the streaming player test. The Java DRM tests instead spin their own loops that idle the main looper's shadow and sleep. One uses a 10-second deadline, another 500 tries with a 10 ms sleep, and one has a private await that returns null after 10 seconds. These differ in timeout and in how they fail.

I'm moving all of them onto one shared MainLooper helper in the vplayer package. It has two calls. await takes a supplier and returns a non-null value. until takes a condition and returns when it holds. Both have to fail the test themselves on timeout, and that is what lets me drop assertNotNull, the !! unwraps and the takeIf wrappers. One thing is lost: the "errors: ${graph.errors}" text that went with the ready-player assertion. I accept that, but the helper's failure message should at least make clear what was being waited for. The helper needs to be callable from both Kotlin and Java, as a static import and as a method reference like activity::isFinishing. That probably means @JvmStatic on an object, or a Java class. I should also check whether PlayerGraph.await still has callers after this, and remove it if not.

The behaviour the tests check stays the same. The request targets AcquireRightsL8Activity, the result is RESULT_OK, the proxy URL starts with 127.0.0.1, and the duration is positive. Those runs are the real check on the helper. A small unit test of MainLooper should pin two things: it returns the first non-null value after idling the looper, and it throws rather than returning null when time runs out.